Loading an index over a URL breaks when the server sends no Content-Length: the reader sizes everything from the declared length, so a length of -1 gives an empty set of chunks and loading fails instead of producing an index. Indexes should load whether or not a length is declared. The connection's stream should also be closed once reading ends, including after a premature end of file.

Right now the `UReader` constructor takes `total` from `getContentLength()` and sizes `gzbufs` as `(total + CHUNKSIZE - 1)/CHUNKSIZE`. For -1 that is zero chunks, yet `read != total` still holds at zero, so the loop runs against an empty array and probably fails with an index error. The loop also calls `u.getInputStream()` on every pass and never closes it. For a connection that hands out a fresh stream on each call, that would restart the data every time. So I want to fetch the stream once and keep that one reference.

When the length is unknown, I'll read the whole resource into a `ByteArrayOutputStream` in `CHUNKSIZE` pieces and close the network stream. Then I'll set `total` from its size and swap `in` for a `ByteArrayInputStream` over the bytes. The existing chunking and collapse logic stays as it is. Making `gzbufs` grow on the fly would touch more of that logic. The cost is holding the raw bytes once in memory, which only happens in the no-length case. I'll close `in` both before throwing "premature eof" and after the loop finishes. An exception thrown by `read` itself would still leave the stream open, which is worth a later look. A test should build a `URLConnection` that declares no length and returns a new stream on each `getInputStream` call. It should then check that an index loaded through it gives the same search hits as one loaded from a file.